Three helpers in FileHelper can leave open file handles behind: getFileContents, the length-limited reader and copyFile. Each one closes its streams only after the read or copy loop finishes. If a read or write throws partway through, the streams stay open until garbage collection. In copyFile, a failure to open the destination also leaks the source stream. In long-running processes this can exhaust file descriptors and lock files. Streams should always be closed when these methods exit, on success or failure, and their behaviour should otherwise stay the same.

Today each method opens a FileInputStream and runs a loop calling in.read until it returns -1, and in the limited reader also until enough bytes are collected. It calls in.close() only after that loop. In copyFile, the FileOutputStream is created right after the input stream, and both are closed at the end. So any IOException from read or write skips the close calls. If new FileOutputStream(destination) itself throws, the already-open input stream is abandoned.

I'll wrap each method body in try/finally. The try starts right after the stream it protects has been opened, so a failed open never leads to closing a null reference. In copyFile I nest two blocks. The outer one guards the input stream and also holds the output stream's construction. The inner one guards the output stream. The output closes first, then the input, and each closes even if the other fails. A try-with-resources block would be neater, but it needs a newer language level. I'd rather not assume that for this code, so plain finally blocks it is. I'll leave the indentation of the existing bodies alone to keep the change small.

The return values and charset handling stay the same. If close throws inside finally, it can hide the original exception. I accept that trade-off. Tests should check that a read failure still closes the stream, and that copyFile with a destination it cannot open does not leave the source open. A plain copy and both reads should produce the same output as before. The negative maxLength path, which the comments say fails when the buffer is created, should now close its stream as well.